In PalTavern, many helper methods take leading parameters that their bodies never read, and those parameters carry long, unrelated names such as poolCafeteriaTeahouse or wallClassmateAvatar. Anyone reading a signature cannot tell which inputs matter and which are just padding, so reviewing or calling these helpers means reading every body to find out. The wanted outcome is that every parameter the method ignores is plainly marked as unused by its name, with no change to types, parameter order, return values or behaviour, so existing callers keep working unchanged. Other classes are getting the same cleanup.

Right now a good share of PalTavern's helpers, such as getMessageTypeLabelSidekickBistro, formatCommentCountTeammate, getMesshallPrivateChatId, formatDinerHeightWeight, getPartnerGenderText, buildCoffeehouseShareLink and formatCharmValueCafeteriaCafe, open with one or two arrays or longs. Their names look meaningful but have nothing to do with what the method computes. The bodies do some checksum or tokenizer work that ends in a no-op, then work only from the trailing parameters: messageType, count, userA and userB, heightCm and weightKg, gender, baseUrl and inviteCode, charmValue, and so on. The misleading names are the whole problem. A reader of formatDinerHeightWeight(long wallSmileComrade, int heightCm, int weightKg) has to open the body to learn that the first argument is ignored.

The fix is to rename each of those ignored parameters to unused, and to unused2 when a method has two of them. Examples are joinBaristaProfileTags, getPostTimeTextCrony, buildCoffeehouseShareLink and formatCharmValueCafeteriaCafe. I am not going to remove the parameters. Removing them would change every signature and force edits at every call site, including the public static ones that other classes may call. A rename keeps types and order exactly as they are, so call sites compile against the same signatures and nothing about dispatch or behaviour moves. It also matches what is happening in the sibling classes such as TeammateBarista and SidekickTavern, where ignored parameters are becoming unused and unused2 in the same way.

I only rename a parameter when I am sure the body never reads it. Some methods keep a name: padding in resolveZodiacSignPartner, snackStreetFeast in formatConversationTimeComrade, imagesTab in buildBadgeLabelSidekick, and dietDrawerMomentLoadingBudget in extractTopicTagsFellow. I leave those alone in this pass. Whether each one is really read, and whether it deserves a clearer name, still needs a separate look. I would rather leave a name untouched than call something unused that a branch further down depends on.

There are a few edge cases to check. A renamed parameter must not shadow or collide with a local already named unused inside the body. Where two ignored parameters sit side by side, each needs a distinct name, which is why the second one becomes unused2. The numbering does not always follow position: in joinBaristaProfileTags the array becomes unused2 and the long becomes unused. That is harmless, but I note it so nobody reads meaning into it. Java parameter names are not part of method resolution, so neither source nor compiled callers care. The only exposure would be reflection over parameter names, which these formatting helpers probably do not rely on. The Javadoc on these methods has no @param tags for the renamed parameters, so nothing there goes stale.

Nothing else in this class has to change. The bodies, which only reference the kept parameters, stay byte-for-byte the same, comments included. The wider effort touches other files in parallel. In ComradePatron the fix goes the other way: a parameter that is actually used gets its real meaning, inviteCode, and its @param tag follows.

For testing, the point to pin down is that behaviour is identical. A few examples: getBuddyPraiseText with praiseCount at or below zero still returns "sidekick". getMesshallPrivateChatId with a null user still returns "snackshop". buildCoffeehouseShareLink with a null or empty baseUrl still returns "patio". resolveZodiacSignPartner with an out-of-range month still returns early. Existing tests should pass without edits, and the whole project must compile, which confirms that no caller depended on a parameter name.